A web page opened through the app's intent helper without an attached item (for example the "丰都新闻" page, with its top and bottom bars kept) should let the user tap the top bar's right-hand button to open its menu. The screen should then close cleanly, without crashing anywhere in pause, stop or destroy. Nothing in the test suite covers this path today, so a regression here would go unnoticed.

Today the web page tests build X5Activity from a helper intent, `open(base())`, and check things like the search button starting NewsSearchActivity. None of them goes through the real entry point, `IntentManager.intentToX5WebView` with `nothideTopAndBottom("丰都新闻")` and a null item. None of them taps the `tv_right` menu button and then drives the full teardown. A page with no item is probably the case the menu and the lifecycle callbacks handle worst, since any code that assumes an item is present could dereference null there.

I'll let IntentManager start the page from the application context, take that intent with `shadowOf(Screens.app()).getNextStartedActivity()`, and build the activity from it with `Robolectric.buildActivity(...).setup()`. That way the test runs on exactly the extras a real caller produces instead of a hand-built intent. I need the ActivityController, not the existing `open` helper, because the test has to drive `pause().stop().destroy()` itself. After clicking `tv_right`, the test should get through those three steps and then assert `isDestroyed()`. That pins down two things: opening the menu on an item-less page does not throw, and the page can be torn down afterwards. The new imports are IntentManager, Robolectric and ActivityController. If the test fails, X5Activity's menu handling or its teardown still needs a look.